While typing in the major search box, the result rows can highlight the previous keyword, or none on the first edit, instead of the text just typed. The highlight should always match the current input so users can see why each row matched.

On each non-empty edit, onTextChanged calls activity.presenter.searchMajors(text, 1), then resets topmajor to tab 0, and only then stores activity.keyword. The rows read activity.keyword to decide what to highlight. If the results come back and bind before the method finishes, they pick up the old value. That can happen when the presenter or a test backend answers synchronously, or when the tab reset rebinds the list. The highlight is then one edit behind, or empty on the first edit. The fix is to store the keyword before the search starts and before the tab changes.

I could pass the keyword into the adapter with each result, but that changes the presenter and view contract for an ordering problem. Moving one assignment is enough. The empty-text branch that hides searchListLayout and searchLayout stays as it is. A test should type a fresh term, wait for the rows, and check that the highlighted text equals that term. It should cover the first edit and a following edit that differs.